The comic detail tests cover the posts tab and the feed (投喂) page, but they never check the numbers the server sends back. The rank header above the posts can drop the comic's rank name and position without any test failing. The feed page can lose its title, its week feed value, each fan's week feed value, or the total-value tab, and nothing catches it either. I want the tests to prove that these server-answered values show up as readable text in the places users see them. Regressions in rank and feed display should fail the suite.

The posts-tab test currently gives the detail a `topic_info` and checks three things: that `topic/post_list` is asked with the topic id, that `topic/hot_post` is asked with the comic id, and that the first row is post p1. The feed test checks the tvMultiple count, the login hand-off, and that all three fan names appear and are readable. It also checks the first place's badge and that tapping 三粉 opens u6's home page. None of these look at the values the server sends for rank or feed amounts, so a broken binding of those fields would go unnoticed.

For the posts tab I add a `comic_rank_row` with `bi_rank_no` "5" and `bi_rank_name` "人气榜" to the detail's extra JSON. I then look for the rank name inside the posts fragment's `mXRecyclerView` and draw it as "comic_detail_rank". Next I look for "第5名" within that view's parent and check it is readable. Searching from the parent keeps the check tied to the header row, so a "第5名" elsewhere on the screen won't satisfy it. This probably depends on the header sitting as a sibling under one parent, and I need to confirm that against the layout.

On the feed page I assert that `toolbarTitle` reads "投喂" and draw the whole decor view as "feed_page". I also check that "本周投喂值 500" is readable in the recycler. The 500 has to come from the fixture the feed test already serves, and I still need to confirm that fixture holds it. I make these checks after the confirm button is laid out and 鸡腿 is showing, so the header has data by then.

For the fan rows I replace the plain name loop with paired arrays of names and expected week values 88, 50 and 20. For each row I take the name's parent, read its `tvTwCount`, and assert the exact text "本周投喂值 " plus the value, then check it is readable. Checking the exact text inside the row catches two problems: a value attached to the wrong fan, and a lost prefix. A loose search for "88" anywhere would miss both.

The total tab lives in a SmartTabLayout, so the test needs that import. I tap tab 1 after resetting the click guard, because ClickUtils throttles repeated taps, and advance the main looper by a second so the pager settles. Then I wait until "总投喂值 88" exists and is shown, draw the page as "feed_fans_total", and assert it is readable. Requiring `isShown` matters because the week list's rows may still be attached, which would let a plain find pass too early. I need to confirm that the total tab reuses data the server already answered, or else serve it.

The same kind of value checks are going into other suites, with native graphics mode where drawing is needed. Here `TestServer.draw` and `assertReadable` are already in use in this file, so I take it that the setup here supports them. The tests should pin down the exact strings the screens format: "第5名", "本周投喂值 N" and "总投喂值 N". They should also pin the title "投喂", and check that each value is readable and sits in the right row.